Our hand-written data-binding classes, including PaymentOptionsBindingImpl, bind synchronously whenever a variable is set and occupy the framework's scheduling method name for what is really a full reset. Setting a variable should only schedule a rebind, and a full invalidation should go through the standard invalidateAll entry point.

Right now PaymentOptionsBindingImpl overrides requestRebind as a final method. It replaces dirtyFlags with 0x10, which is in every mask, and then calls executePendingBindings at once. The constructor uses it for the first pass. The setter for property 14 ORs in 8, notifies, and also runs executePendingBindings directly. So every assignment triggers an immediate binding pass. Worse, requestRebind is the base class's scheduling hook, and overriding it as final breaks the framework's normal deferral. That is probably why binding runs eagerly everywhere.

The fix is to move the reset into an invalidateAll override, keeping the comment and the 0x10 value. That override and the setter then call requestRebind so the framework schedules the pass, and the constructor calls invalidateAll. I keep the same dirty-bit values rather than restructuring executeBindings. The other binding classes need the same rename. Where a class has includes, the parent should invalidate them with invalidateAll and flush them through executeBindingsOn. A test should check that setting a variable leaves hasPendingBindings true without binding yet, and that executePendingBindings then applies everything.